Two listener classes in the videoconference app carry names with a trailing "2": the ad event listener that the home, join-meeting and start-meeting screens attach to their native ad loaders, and the click listener that opens an entry from the remote-config "more apps" list on the home screen. The suffix says nothing about what each class does, and it sits next to similarly named classes such as NativeAdListener, which makes the code hard to follow. Both classes should get descriptive names, and every caller should be updated to match, with no change in behaviour.

Today HomeActivity wires the more-apps banner layout, its install button, the big native's call-to-action, view and media views to MoreAppClickListener2. Each is built with the activity, the list position `counter`, and an integer type from 0 to 4. Its ad loader attaches NativeAdListener2 with type 0 through withAdListener. JoinMeetingActivity passes type 1 and StartMeetingActivity passes type 2, alongside the separate NativeAdListener that handles the loaded ad itself. The class doc says the type picks which activity the listener casts to, and that a mismatch throws ClassCastException. The only trouble is naming: "2" tells a reader nothing, and NativeAdListener next to NativeAdListener2 invites confusion about which one renders ads and which one reacts to ad events.

I'm renaming NativeAdListener2 to NativeAdEventListener, since it extends AdListener and handles load events, not native content. MoreAppClickListener2 becomes HomeMoreAppClickListener, because its constructor takes a HomeActivity and it serves only that screen. I also considered a broader cleanup, such as splitting the type-switching listeners into one class per screen or per view. That would change structure and risk behaviour, so it stays out of scope. This is a pure rename: constructor signatures, argument order (activity, position, type for the click listener; activity, type for the ad listener) and the integer type values all stay the same.

Beyond this file, I have to update the class declarations and constructors in both listener sources, and the imports and call sites in JoinMeetingActivity and StartMeetingActivity. JoinMeetingActivity is Kotlin and StartMeetingActivity is Java, so I have to handle each language's syntax. I still need a project-wide search for any remaining references to the old names, including strings, ProGuard or keep rules, and docs, because a stale import would break the build.

No new logic means no new behaviour to test. The build compiling cleanly is the main check. A quick test could still confirm that each screen passes the same type value as before (0 for home, 1 for join, 2 for start), so the cast inside the ad listener keeps matching its activity.